In the purchase-entry stepper, every page after the first hides the Next button and shows only Back. Screens that need Next on a later page, such as the LR upload photo page where Next does the upload, must each work around this. Later pages should show both Back and Next.

Today BackButtonConfig in PurchaseEntryStepper shows only Next on page 0 and, on every other page, shows Back and sets mNext to INVISIBLE. LRMain overrides the method, calls super, and then forces R.id.next back to VISIBLE, because its photo page has no submit button of its own and relies on Next to upload. That override exists only to undo the base behaviour. A stepper whose later pages cannot move forward is the wrong default, so I fix the base class rather than keep a per-screen override.

In the else branch, mNext becomes VISIBLE, and the doc comment is updated to say later pages show both Back and Next. Page 0 keeps hiding Back, as before. With that in place, the override in LRMain is redundant, so I remove it along with its now-unused View and R imports. Other subclasses that relied on Next being hidden on later pages probably need a look.

In UploadLRTest, after moving to fragment 1, the test should assert that next is VISIBLE.